The view holder for a post with files in the publish feed is called HomeworkFragment. It is not a fragment at all; its own doc comment has to say "a view holder, despite its name". The name misleads anyone reading the adapter, the click listeners or the tests. Give it a name that says what it is, and keep the feed behaving exactly as it does now.

HomeworkFragment extends BaseViewHolder over ItemPublishReleaseAttachBinding and holds a LinearLayoutManager. PublishAdapter builds it for view type 7 ("Archivos") and binds it in the `is HomeworkFragment` branch. AttachClickListener takes it to show layoutNotice. ActionClickListener's type 1 casts `self` to it, into a local called `fragment`, to hide the notice again. The misnaming is the whole problem. I'll rename the class to FilesViewHolder so it sits alongside PdfViewHolder, VideoViewHolder and the others. Then the doc comment no longer needs its apology, and the local in ActionClickListener becomes `holder`. While I'm in the adapter I'll drop the leading underscore from `_videoId` in the YouTube branch, since that name is just as unclear.

Every import and reference has to move: the adapter, both listeners, and PublishFragmentTest. The test uses `row<HomeworkFragment>` in the attachment-click test and in the refresh-visibility test. Nothing should change at runtime. The tests should keep pinning that tapping the first attachment makes layoutNotice VISIBLE. They should also keep checking that attachButton and attachList go GONE or VISIBLE depending on whether the reloaded post carries attachFilesView. I'll search the project for any other mention of the old name, for example in reflection or XML, just to be sure.